In a care home with no residents, a carer who opens Residents and chooses "Pick by building and room" gets an empty picker. Pressing Confirm there should simply tell them the room has no residents (the "该房间暂无用户" toast) and stay on the selection screen. Today the empty list is not handled like a missing one, so Confirm does not reliably end in that message. Carers in new or empty homes need this path to behave calmly.

In SelectOldPeopleActivity the OptionsPickerBuilder callback, onOptionsSelect, guards only against userNames being null. When it is non-null it asks OldPeopleDataManager.getUserIdAt for the building, room and user indices and stores the result in selectedOldPeopleId. For a home with no residents the list is probably built but empty, so the guard passes. The lookup then runs against data that has no entries, which probably throws or leaves a meaningless id and name. Either way the flow does not reach the "no user in this room" message.

The smallest fix is to treat an empty userNames the same as a null one: require a non-null list with size greater than zero before touching the indices. I prefer this to catching an exception around getUserIdAt or adding bounds checks inside the data manager. The callback already has a branch meaning "nothing to select, keep the previous id and name", and an empty list means exactly that. The comment above it should say "null or empty". I still need to confirm that the existing Confirm handling shows the toast when no id has been set, since the test depends on it.

The test should use the fake server's staff record "102". It points that record's orgIds at Riverside ("2") only, logs in as Wang Fang, and opens the building picker. It waits for the dialog with Confirm, presses it, and then asserts the toast text and that no next activity is started. The record's orgIds must be restored in a finally block so other tests keep the original data.